The template screen has a few small lifecycle bugs. Switching tabs can save the grid's scroll state while the wrong adapter is attached, so the wrong position gets restored. A shared image can be handled again when the activity is recreated. The template JSON reader stays open if parsing throws. After a new user template is added, the "no user data" placeholder can remain visible. Scroll restoration, sharing and the empty state should all behave correctly.

The grid view is shared between tabs. On tab changes the activity saves `packageRecyclerState` or `categoryRecyclerState` from whatever layout manager is attached, whichever adapter is currently showing. So leaving a tab that shows user templates can overwrite the package or category state with that tab's scroll position. I'll save each state only when the matching adapter is attached: `TemplateAdapter` for the package state and `TemplateAdapter2` for the category state. That's simpler than keeping a separate layout manager per tab.

`handleSharedImage` reads the "image_path" extra but never clears it. The intent survives recreation, so a rotation probably starts the crop flow again. Removing the extra right after reading it makes it one-shot. While loading `logo.json`, `reader.close()` is skipped if Gson throws, so wrapping the parse in `use` closes the reader in all cases. In the add-template `onPostExecute`, the item goes into `userAdapter` but the empty-data view stays up, so I'll call `hideNoUserData()` before opening the template. Tests should check that switching tabs restores each tab's own scroll position, that recreating the activity after a share doesn't open the crop flow again, and that the placeholder disappears once the first user template is added.